The export helpers and the document save dialog pass their results around as a type called `Outcome`. The name is too generic: it says nothing about the value being the result of an export, and it is easy to confuse with other outcome-like values elsewhere in the application. Callers of the export entry points should get back a type whose name plainly says it is an export result. Everything else stays the same: status, error messages, the FILEOK/ERROR codes and the dialog's returned value. This is a naming clean-up to make export code easier to read and search.

In `ExportHelper`, `exportFile` and `exportFileWithOptions` are declared to return `Outcome`, and they build `Outcome` instances on their failure paths. These paths are a missing output file, an `IOException` while starting the export, and an interrupted or failed future. The value read from `exportFuture.get()` is cast to `Outcome`, and the final return casts `result` again. `DocumentSaveDialog` keeps an `Outcome` field, receives one from `ExportHelper.export`, hands it to `handleResult`, and gives it back from `showAndGetResult`. The only problem is the name. The type plainly stands for the result of an export, so I rename it `ExportResult` and keep its API: `getErrorSink`, `setStatus` and `getCode`.

I am doing a straight rename, not a wrapper or a subclass beside the old type. A parallel type would leave two names for the same thing, and the casts from the future would then have to choose between them. I change every declaration, every `new` and every cast in this file. I also change the field, the local `d1`, the parameter and the return type in the dialog. Because the future's result is cast, a missed spot might only fail at run time, so I need to check what `exportFuture` is typed as. I also need to check what the underlying export call completes it with, and make sure that code builds the renamed type too. `ExportHelper.export` is called from the dialog and probably returns the same type, so it needs the rename as well. Any other callers of these methods still need a look.

Behaviour should not change at all. The error messages pulled from `messages`, the `DocumentState.ERROR` status on the interrupt and execution paths, and the thread re-interrupt all stay as they are. A test should check that a missing output file still yields a result carrying the error. It should also check that an interrupted wait produces the ERROR status, and that `showAndGetResult` still returns the default empty result when no export succeeded.